QRSettingsActivity probably no longer builds after the shared activity base and MultiRoleDelegate changed. It is no longer clear which MultiRoleDelegate constructor the activity is passed to. The screen should compile again and still get a QrConfigViewModel scoped to the activity in its full layout, as the other screens do.

In onCreate, the `source == 2` branch builds the view model with `new MultiRoleDelegate(this).getViewModel(QrConfigViewModel.class)`. The comment there notes that localeConfig is loaded from it later. `this` is a TokenRefreshActivity, so it probably fits more than one parameter type MultiRoleDelegate now accepts. That would leave the call ambiguous or bound to the wrong overload. The same pattern recurs in LoginActivity, UserListActivity, WatchListActivity, TeamMembersActivity, UserProfileActivity, HomeFragment and PlanItemClickListener, and each gets the same treatment.

I'll cast `this` to ViewModelStoreOwner so the store-owner constructor is picked and the view model stays tied to this activity's store. I'm not adding a factory or renaming constructors inside MultiRoleDelegate, because a cast at every call site is the least invasive option. The layout lookups use `R.id` from `ap.bpm`, which is a different package from this activity, so I'll also import `ap.bpm.R` explicitly as the sibling activities do. Only the `source == 2` branch creates the view model; other branches still need a look for any read of viewModel. A test should open the screen with source 2 and check that the same QrConfigViewModel survives a configuration change.